Each test is supposed to start as a fresh install, but the shared test base does not manage that reliably. App's database is held in a static field that Robolectric keeps between tests. The base currently clears that field and reopens the database itself at the start of every test. Meanwhile the first open of a new install seeds default data in the background, and a test can start before that seeding has finished. Tests should begin only on this test's own, fully seeded database, so that checks of first-launch behaviour give the same result on every run.

Today freshInstall switches ShadowPausedAsyncTask to a direct executor, nulls App's static "database" field, calls App.refreshDatabase() and idles the looper. By that point Robolectric has probably already created the application for this test, so App.onCreate has run against whatever the static field held. That may be the previous test's database. Any seeding it queued on the real AsyncTask serial executor can still be running when my @Before reopens the database and the test body starts. The result is a race, not a clean install.

I would rather mirror a real process lifetime. In an @After I null the static field, as the end of a process would drop it. The next test's App.onCreate then opens that test's own database and starts the background seeding naturally, so the @Before no longer needs to call refreshDatabase. To wait for the seeding, I post a latch countdown onto AsyncTask.SERIAL_EXECUTOR and await it. Because that executor runs tasks in order, the countdown runs only after the seeding queued before it. The wait must happen before overrideExecutor(DIRECT), or later tasks would skip the queue. The wait is capped at 60 seconds, so a stuck seed cannot hang the suite forever. The await result is not checked, though, so a test would carry on after a timeout; I should decide whether to fail there instead. The class comment also needs rewriting to describe the new lifecycle, and the imports need a check for duplicates and unused entries.

Tests that depend on fresh-install state should pin this down. The MainActivity launch-prompt test is one: it expects no what's-new dialog on a fresh install and then specific hints at particular launch counts. Running the drawer tests alongside it in one class would also show that state does not leak between tests.